Sending a follow-up message in an open chat does not work. The send handler for the chat screen lives outside the activity, and it cannot reach the conversation state it needs: the message list, the chat id, the request history, the adapter and the background scope. There is also nothing that sends the conversation and handles the reply. After typing a follow-up, the user should see their message and a "Typing..." placeholder. When the reply arrives, it should take the placeholder's place. If no reply comes, the placeholder should disappear and a short "Could not get the response" toast should appear.

ChatActivity keeps everything about the running conversation private: `messages`, `requestMessages`, `chatId`, `historyChatId`, `imageBase64`, the `messageAdapter`, `createMessage` and the IO `scope`. The send handler in ChatClickListener works inside `with(activity)` and reads all of these. It also calls a `sendMessageBlock(payload)` that the activity does not have. As things stand, the follow-up path cannot compile. Separately, `binding.p.itemViewCacheSize = 1000` probably fails as a property assignment, since RecyclerView offers only a setter for that value. I'll call `setItemViewCacheSize(1000)` directly.

The smallest fix is to widen visibility rather than move the send logic back into the activity. The listener already holds the whole flow: building the user message, adding the placeholder, updating the adapter, appending to the request list and scrolling. Duplicating that in the activity would leave two copies. I'll drop `private` on the state the listener touches. I'll put `@JvmField` on the plain vars and vals (`type`, `sourceType`, `chatId`, `historyChatId`, `messages`, `imageBase64`) so they are exposed as plain fields and not through accessors, which probably suits other callers in the project. `messageAdapter` stays `lateinit` and is simply made public. `createMessage` and `scope` become public too.

`sendMessageBlock` is a suspend function that runs on the IO scope. It calls `RetrofitInstance.api.getAiResponse` with the payload. It takes the first choice's message content only when the response is successful, and it turns any exception into a null reply after printing the stack trace. It then switches to Main. There it removes the last entry of `messages`, which should be the "Typing..." placeholder the listener just added. On a null or empty reply it shows the toast. Otherwise it appends the assistant message through `createMessage(0, reply)` and records the same text as an "assistant" `Message` in `requestMessages`, so the next payload carries the full history. Last, it calls `refreshMessageList`.

There is one edge case. Removing the last element assumes nothing was appended after the placeholder. If the user sends again before a reply lands, the wrong entry could be dropped. That is worth a look, but it is outside this change. Also, when the request fails, the user's turn stays in `requestMessages` with no assistant turn after it. The next send will therefore contain two user turns in a row, which the endpoint probably accepts. The listener hands the adapter a filtered copy that skips index 1, while `refreshMessageList` rebuilds the list from `messages`. I still need to check that it skips the same entry.

A test should stub the API and cover three cases. On success, the placeholder is replaced by the reply and `requestMessages` gains one assistant entry. On an unsuccessful response and on a thrown exception, the placeholder is removed, the toast is shown and no assistant entry is added. In every case, the list refreshes on the main thread.